SubPageActivity, like the other activities in the app, is full of lint and IDE warnings. It casts findViewById results even though the method is now generic and returns the right type. It also writes raw ARGB literals such as 0xff000000 where there is already a named framework colour for black. These warnings bury the ones that matter. The goal is a cleanup that leaves behaviour unchanged: same views, same AMOLED theme colours, with code that is easier to read.

In onActivityCreated, SubPageActivity casts every findViewById result: twice to Toolbar and once to SwipeRefreshLayout. The AppCompat findViewById is now a generic that infers the target type, so these casts are redundant and the IDE flags each one. The casts can simply be dropped, and the assignments to the local Toolbar, this.toolbar and swipeRefresh will infer the type. Runtime behaviour is the same, because a type mismatch would still fail at the same point. I'm leaving the duplicate lookup of R.id.toolbar alone, since this pass is only about warnings.

In applyTheme, the "amoled" case paints the toolbar and webview_container with 0xff000000. That is exactly Color.BLACK, opaque black, so switching to the constant and importing android.graphics.Color changes nothing visible and reads better. I'm not replacing other literals blindly. For example, TwitterWrapper's 0xFF55ACEE has a comment explaining it and no framework constant to match, so it stays.

The same cast removal applies in BaseActivity, TwitterWrapper and FbFragmentActivity. In FbFragmentActivity, one inner cast to NavigationView has to stay, because getHeaderView is called on the result directly and there is no assignment to infer the type from. TwitterWrapper also has stray semicolons after two case labels that can go. A test can't pin much here beyond compiling and launching SubPageActivity with the amoled theme, checking that the toolbar and container are still black and the swipe refresh still works.